Gallery videos that use a YouTube share link of the form "youtu.be/ID", and not the full ".../watch?v=ID" form, do not work. The player fragment opened from the gallery cannot play them, and the gallery grid cannot build their thumbnails. Both kinds of link should play and show thumbnails the same way, because content editors paste whichever link YouTube gives them.

The gallery player fragment currently strips "\r\n" from the "videoUrl" argument and splits on "watch\?v=". It then passes separated[1] to loadVideo. A youtu.be link contains no "watch?v=", so the split gives a single element and the index fails. The gallery grid adapter makes the same split to build the mqdefault thumbnail URL, so it breaks in the same way. The full-screen pager adapter already calls VideoDetailActivity.getYouTubeVideoId, so one place to get the id already exists. I'll use it here and in GalleryAdapter instead of writing a second parser, and I'll keep the id in a String videoId field in place of the separated array. I'm assuming the helper also handles the stray "\r\n" that the old code stripped, but I still need to check that, along with how it treats trailing query parameters such as "&t=" or "?si=".

A test should check that the helper returns the same id for a watch?v= link, a youtu.be link, and a link with a trailing CRLF. The fragment should pass that id to loadVideo, and the grid thumbnail URL should be built from it. I'll also update the FullScreenImageAdapter comment so all three places describe the youtu.be form the same way.